The header viewport of the scroll pane should sit below the main viewport, but the main viewport is still pushed down by the header's height as if the header were above it. Also, when the same header viewport is set again, it gets removed from the pane instead of staying. The layout should keep the main viewport at the top, with a still-visible header beneath it.

In the header-setting code, when the new header viewport is null or TableColumnEx.sharedState is non-zero, the old header viewport is removed whenever it is non-null. If the caller passes the same viewport that is already installed, it has just been added under HEADER_CONSTRAINT and is then removed again, so the header disappears. I guard the removal so it only happens when the old viewport differs from the new one.

The viewport-border-bounds method reduces the height by a visible header's height, which is right, but it also shifts bounds.y down by that height. That matches a header above the content. The header now lives below the viewport, so I keep the height reduction and drop the y offset. The javadoc should say the header lies below. The layout code that positions the header probably needs matching changes elsewhere, and I'll check that. A test should check that the bounds' y is unchanged and the height is reduced when a header is visible, and that setting the same header twice leaves it attached.